The consult tab test waits for the price per minute on the order form using a hard-coded 8000 ms limit. Other tests in the suite wait on network-backed screens with a shared limit. This wait should use that same shared limit, so network timing is tuned in one place for every test.

In ConsultTabTest, after the consult button is clicked, the test reaches SubmitOrderActivity. It then polls Host.runUntil until submitPricePerMinute starts with "2.5", giving up after a literal 8000 ms. The price comes from the stub server, so this is a wait on the network. The new ComplainTest and CompleteTest both use Steps.NET for the same kind of wait, while screen transitions that do not wait on the network keep their 2000 ms literal. Leaving 8000 here would make this the one network wait that does not follow the shared value. If the host gets slower and someone raises NET, this test alone would still fail.

I'll swap the literal for Steps.NET and leave the Steps.go(consult, 2000) transition alone, because that is local UI work, not network work. The duration assertions that come after the wait stay the same. I should check that Steps.NET is declared where this test can reach it, probably in Steps, and that its value is at least as generous as 8000.